The ad manager's public methods have names that don't match what they do. The banner show and hide calls are named like interstitial calls, the reload call is named like a timer tick, and the gravity setter is named like progress. This misleads anyone wiring up the SDK and invites wrong calls. The methods should be named after what they actually do.

In GalleFenSdkManager, showBannerAd calls AdManager.showInsertAd, which only calls showBanner. hideBannerAd calls onInsertClosed, which only calls closeBanner. finishGameVideo calls onTimerTick, which posts a ReloadRunner, and setNativeAdGravity calls setAdProgress, which sets gravity on the native ads. The behaviour of each is right. The names are the problem: "insert" and "timer tick" suggest interstitial and clock logic that isn't there. I'll rename them on AdManager to showBannerAd, hideBannerAd, reloadAds and setAdGravity, and update the four call sites here. Each body stays as it is.

Renaming beats adding wrappers or comments because wrappers would leave the misleading names in use. The risk is other callers of the old names. showInsertAd especially may collide with a real interstitial path, since the manager has its own showInsertAd. I still need to search the project for every use of the old AdManager methods before renaming. This is a compile-time rename, so a test only needs to confirm each manager method still reaches the same runner or banner call.